On the courier's dispatch settings screen, a failed save can leave the screen and the settings model out of step. Suppose the courier changes one switch, that save goes through, and then a save for the other switch fails. The rollback can revert the first switch to a stale value even though the server accepted it. The timeout switch and its row also do not follow the loaded configuration when the view refreshes. After any failed save, both switches should show exactly what they showed before that toggle. The timeout row and switch should always reflect the loaded settings.

Today each switch listener on this screen follows the same pattern. It shows a progress dialog, records the current model value in its own field (isTimeoutCheckedOriginal or isDDCheckedOriginal), flips the value in mDispatchConfig and sends the whole config through requestModifyDispatchConfig. The timeout listener records only the timeout flag, and the incidental-order listener records only directional_dispatch.enabled. The failure path probably writes both saved flags back into the model; the comments describe it that way, but I still need to confirm it in onLoadFailure. If it does, a failure after toggling one switch restores the other switch from whatever its field held after some earlier toggle. That value can be stale, for example when the earlier toggle succeeded. The model and the screen then disagree with each other and with the server.

The narrowest fix is to make each listener snapshot both values before it flips anything. The rollback then always returns to the exact state from before that toggle. I considered making onLoadFailure restore only the flag of the switch that was touched. That would need a new "which switch" marker, though, and it still assumes nothing else moved. Taking both snapshots in both listeners keeps the existing restore code as it is and matches the intent in the class comment.

The second half of the problem is in refreshView. It reads mDispatchConfig.timeout_switch but never applies it, so after a load or a rollback the timeout row's visibility and the switch position can be wrong. I will set mTimeoutSettingLayout to visible or gone from timeout_switch.visible. I will set mTimeoutSwitchBtn with setCheckedImmediatelyNoEvent, so the refresh does not fire the listener and start another request. This mirrors how the directional-dispatch block below it is handled, and it sits behind a null check on timeout_switch.

One edge case worries me. Each listener now dereferences the other section of the config, so the incidental listener calls timeout_switch.isTurnOn() and the timeout listener reads directional_dispatch.enabled. refreshView treats both sections as possibly null. I need to check whether the server can omit either section while the other switch is still reachable. If it can, the snapshot has to tolerate a missing section instead of crashing. I also need to check that onLoadFailure calls refreshView, or otherwise resets both switches, after restoring the model.

A test should cover three cases. First, toggle timeout, let it succeed, then toggle incidental orders and make that request fail: both model values and both switch positions should match the state just before the second toggle. Second, run the same sequence in the reverse order. Third, loading a config through refreshView should set the timeout row visibility and switch state without triggering any modify request.